On the sign-up screen, the topics list should stay put when its data is refreshed. Right now a full rebind can apparently shift the topic rows sideways, which looks jumpy while the user is choosing topics. Every row should keep its horizontal position across a refresh.

The topics list on the sign-up screen is the `topicsRecyclerView`. Its adapter gets a full rebind whenever its data changes. After `notifyDataSetChanged()`, the rows probably come back at different x positions. The likely cause is how the layout or the item animations handle the rebind, or the absence of stable identity for the rows, but I still need to confirm which one in the adapter and layout code. The fix should not stop the rebind itself. The days adapter elsewhere relies on a full rebind to clear an old highlight, and I don't want to give up that pattern. What I want is for the rebind to be visually neutral.

The test belongs in the existing sign-up flow, right after the user has been saved and before the topic buttons are clicked. At that point the list is laid out, so its children exist. The test should record each visible child's x position, call `notifyDataSetChanged()` on the adapter, and idle the main looper for 100 milliseconds so any animation or relayout can settle. It should then check that the list of x positions is exactly the same, which also pins down that the number of visible children has not changed.